The routine jobs tests cover listing and removing routines, but nothing checks a routine's log. Opening a routine shows its log entries newest first, and the user can log a follow-up, which should also mark today as done. They can also long-press an entry and confirm to delete it. None of this is exercised today, so a regression in logging or in deleting entries would go unnoticed. A test should walk this job end to end as a signed-in user.

The test class already signs Ada in, opens the routines link and checks routines against the server through a `routine(app, name)` helper, which exposes a `doneToday` flag. I want one more test that opens "Check the backups" and checks the seeded log entries ("All green." and "Second server was slow, restarted it."). It should also check the hint that logging an entry ticks today as done. Then it types into "Log a follow-up", taps Send, and verifies three things: the entry appears on screen, the server's `routineLog` rows for routine `ro1` contain it, and the routine is now `doneToday`. Checking the server and not just the screen is the point. An optimistic UI update could look right while the write fails.

For deletion I long-press the slow-server entry, expect the "Delete this entry?" prompt, and confirm with `clickLast("Delete")`. I use `clickLast` because "Delete" probably appears more than once while the dialog is open. Afterwards the entry must be gone from both the screen and the server. "All green." must still show, which guards against deleting the wrong entry or clearing the whole log. I need a small `log` helper that filters `app.server.rows("routineLog")` by `routineId` and collects the bodies. This depends on the seed data using `ro1` for this routine, which I should confirm. Passing `screen.dump()` as the assertion message makes failures readable.